The export feature has three problems. The default name in the export dialog shows a stray number after the month and day. For example, on the 36th day of the year it shows 36 next to the date. PDF exports often don't appear in gallery or file-manager apps, because the media scanner is asked to index the file before it has been written. Images saved with a .jpg name actually contain PNG data. The wanted result: the default name shows only month, day and time. Finished PDFs are always listed. Saved .jpg files contain real JPEG data.

The export dialog fills its description field with "新建文档" plus the current time, using the pattern "MM-dd DD HH:mm:ss". In SimpleDateFormat, DD is the day of the year, so the name gets an extra number that looks like a second day value. The comment next to it already names the problem. The fix is to drop DD and keep "MM-dd HH:mm:ss". The month, day and time parts don't change.

PDF export runs on a background thread. It reports success or failure through run() callbacks, and the failure callback clears filePath. Meanwhile the code after the type branches sends ACTION_MEDIA_SCANNER_SCAN_FILE for filePath whenever it is non-empty. For PDF that check runs before the thread has written anything, so the scanner probably finds a missing or partial file. I don't want to block the click handler until the thread finishes. Instead I'll skip PDF in the shared block by adding a check on type and send the scan from the success callback, where the file is known to be complete. On failure filePath becomes "" and no scan is sent, which is still correct. The other formats keep using the shared block. The success callback reads the field filePath, not a local copy. If a second export starts before the first finishes, the field could point at the newer file, so that path is worth checking. I also need to confirm that Uri and File are already imported; the existing scan code probably uses them.

The image helper writes to a .jpg path with Bitmap.CompressFormat.PNG and quality 90. PNG ignores the quality value, and the file's contents don't match its extension. Switching to JPEG at 90 makes the data match the name, and the 90 now takes effect. Any transparency in the bitmap is lost, but that's expected for a .jpg.

Tests should cover four things. First, the default name on a date where day-of-year differs from day-of-month contains only MM-dd HH:mm:ss. Second, a PDF export triggers the scan only after the file exists and is complete, and a failed PDF export triggers no scan. Third, the saved .jpg file starts with a JPEG header. Fourth, the non-PDF formats still send exactly one scan.